ResumeCreatorPlanUseCase still uses the old plan model package and old repository calls for recent creator plans and plan lookup. Those APIs have moved to the new plan model and renamed repository methods, so the use case no longer lines up with its dependencies and needs updating to match them.

Right now observeRecentlyUsedCreatorPlans imports PlanDataModel from planmodel. It asks workoutSessionRepository.observeRecentPlans for sessions since dateProvider.fourWeeksAgo(). For each recent PlanData it calls planDataRepository.getPlanData(it.workoutPlanId) and keeps the first lookup that resolves. The repositories and the plan model have probably been renamed elsewhere: PlanDataModel now comes from app.plan4, the session repository exposes observeRecentlyUsedCreatorPlans with a sinceDate parameter, plan lookup is getPlan, and the id field is planId. So this use case has to follow. I'm keeping the change to the renamed calls and import. I'm not adding any adapter or shim, because the behaviour should stay exactly as it is: same four-week window, mapLatest still drops stale lookups, and firstNotNullOfOrNull still emits null for an empty or fully unresolved list.

Call sites of this use case probably need a look to confirm they expect the app.plan4 type. A test should fake both repositories and check three things. The window passed is fourWeeksAgo. The first resolvable plan wins over earlier unresolvable ones. An empty list yields null.